The helper classes around AccoundFragment (click listeners, refresh callbacks, touch-delegate runnables) are hard to read. Their parameters and locals carry meaningless names such as paramView, paramAccoundFragment, localBundle and localFragmentTransaction. The callback that the new-expense button attaches also has a name that does not say which flow it serves, next to DetailUpdateCallback for the edit flow. Please give these meaningful names so the code can be maintained. Behaviour, resource ids, bundle keys and fragment tags must stay exactly as they are.

Today NewExpenseClickListener.onClick hides the soft keyboard and starts a transaction with the bottom_in/bottom_out animations. It removes any fragment tagged "fragment_detail" and builds a Bundle with open_type 1. It then attaches a refresh callback to a new ExpenseDetail and replaces account_fragme with it through commitAllowingStateLoss. The logic is fine. The problem is the naming: every variable has a param or local prefix that tells a reader nothing. The callback is called ExpenseRefreshCallback, while EditRecordCallback hands over DetailUpdateCallback, and the name does not show that it belongs to the new-expense path.

I am doing a pure rename. The constructor argument becomes accoundFragment, which keeps the class's existing spelling. onClick takes view. The locals become fragmentTransaction, bundle and expenseDetail. For the fragment found by tag I am choosing oldFragment rather than plain fragment, because that would shadow the fragment field and make this.fragment easy to misread. It also says why the lookup exists. I am not touching AccoundFragment, account_fragme or the "fragment_detail" and "isVioce" strings, because other code and stored preferences probably depend on them.

The same scheme applies to the sibling classes: EditRecordCallback (paramLong becomes recordTime), the submit, refresh, text and voice listeners, TextSendClickListener, and both touch-delegate runnables. The callback class itself is renamed to NewExpenseRefreshCallback in its own file. I still need to check whether anything besides this listener refers to it. No test should see a difference: after a click, one ExpenseDetail with open_type 1 sits under "fragment_detail" in account_fragme, any earlier one is removed, and the refresh callback is set.